The parcel creator for AdErrorParcel is hard to read. Its locals are called str, str2, i, iBinder and readInt, so you cannot tell which one is the error code, the message or the domain without matching field ids against the constructor by hand. The nested-cause read also carries a redundant cast. I want names that say what each value is, and the cast gone where the creator already fixes the type. Parsing must not change, because this reads error details from across a binder boundary.

Today createFromParcel validates the header and then loops while the data position is below the end. For each field it reads an int header and switches on its low 16 bits. Id 1 is an int, 2 and 3 are strings, 4 is a nested AdErrorParcel read through AdErrorParcel.CREATOR, and 5 is a binder. Anything else is skipped with skipField. ensureAtEnd then checks the final position, and the values go to new AdErrorParcel(i, str, str2, cause, iBinder). The code only makes sense if you already know that the first argument is the code and the two strings are the message and the domain.

I'll rename them to code, message, domain and binder to match the constructor order. The loop variable becomes header, since it holds both the field id and the size that the readers and skipField use. newArray's parameter becomes size. I'm keeping the switch rather than changing it into the if/else chain that the AdSizeInfo creator uses. With five ids, the switch is clearer, and this is meant to be only a renaming. Dropping the (AdErrorParcel) cast only compiles if ParcelReader.readParcelable returns the creator's type generically. I still need to check that signature before removing the cast. The same cast is being removed at the ParcelHelper.readParcelable call sites in the callback stubs and proxies, so those files change in the same pass.

Behaviour has to stay exactly the same. That means the same field-id mapping, the same handling of unknown ids, the same defaults (code 0, everything else null), and the same ensureAtEnd check. A round-trip test should write every field, including a nested cause with its own cause, and confirm each value comes back in the right slot. It should also cover a parcel that is missing fields and get the defaults back, and one with an unknown extra id and confirm it still parses.